The export menu's entry points, showExportMenu and showExportMenuWithItems, take their host as an unclearly named androidx.fragment.app type, h_2. Callers such as the app's screens hold a FragmentActivity. The entry points should accept a FragmentActivity so the menu can be opened directly from any screen.

Right now showExportMenu and showExportMenuWithItems in ExportMenu take an h_2 from androidx.fragment.app as their first argument. It is unclear what that type is, and the parameter is even named "fragment". The screens that open this menu hold a FragmentActivity, and a new BaseActivity extending FragmentActivity is becoming the shared base for secondary screens. So the host type should be FragmentActivity in both signatures, with the import changed to match. Inside showExportMenuWithItems the Context comes from anchor.getContext(), not from the host. Changing the parameter type therefore leaves the menu-building logic alone.

I will keep the parameter name "fragment" so the change stays small, though it now reads oddly. Every caller of these two methods still needs checking, along with any use of the host further down the method body, to make sure they compile against FragmentActivity. A test should confirm that calling showExportMenu with a FragmentActivity and an anchor still shows only the export formats, since it passes an empty custom-item list and no interceptor.